Uploading a large file range through FileRequestBody reads the whole range into memory at once, and the range length has to fit in an int. Big uploads can exhaust memory or fail. Uploads should stream the range so memory use stays small whatever the range size.

Right now writeTo opens the file with RandomAccessFile, seeks to offset, and allocates a byte array of byteCount cast to int. It then calls read once, ignoring the return value, copies the array into buffer and writes byteCount bytes to the sink. So a multi-gigabyte range either allocates huge memory or overflows the int cast. A single read is also not guaranteed to fill the array, so a short read would go unnoticed. I'll copy in fixed 8192-byte chunks instead. Each loop reads at most the smaller of the chunk size and what remains, writes exactly the bytes read into buffer and the sink, and subtracts that count from the remaining total.

If the file ends before byteCount bytes are read, read returns -1. I'll throw EOFException rather than spin forever or send short data. The finally block's closeQuietly still lets that exception propagate. A byteCount of zero simply skips the loop. Tests should check that a range larger than one chunk arrives byte-exact with the correct offset, that a range ending mid-chunk is handled, and that a range running past end of file raises EOFException.